The URL cache lookup hard-codes the HTTP success code 200 and the no-network marker 999. That makes the meaning of these states hard to read and easy to get out of step with other network code. It should use the project's shared named network status values instead, with the same behaviour.

Right now the cache method sets body.state to 200 when it serves a non-blank cached value. It sets 999 with the "nonetwork" string when there is no network. After fetching through ApachHttpUtil.methodGetToBody, it stores the result only when the state equals 200 and time is not 0. These literals carry meaning that a reader has to guess, and any caller comparing against them depends on the same bare numbers. I want to replace them with NetWork.OK and NetWork.FAIL so this file speaks the same vocabulary as the rest of the network layer. This matches the wider cleanup of magic numbers in other classes, such as progress style and dialog timeout.

The key point is that behaviour must not change. NetWork.OK probably equals 200, and it needs to match what methodGetToBody returns on success. Otherwise nothing would ever be cached. NetWork.FAIL should keep whatever value callers check for the no-network case. I still need to look at callers comparing state against 999 or 200 directly. A test should pin down three things: a cached hit returns OK, no network returns FAIL with the message, and only an OK fetch with time other than 0 is stored.